The media viewer has three problems. First, opening the details of a file that no page uses fails, because MediaWiki leaves out the usage list for such files. The viewer should open it and show an empty File usage section. Second, image dimensions appear as height by width, both in the General section and in the file history, and they should read width by height. Third, tapping an image thumbnail in an article opens and downloads the thumbnail-sized file, not the original. It should open and download the full image instead.

The test helper `open` in this test class follows a link through `LinkHandler` from the home activity. It then takes the next started activity straight into the viewer checks. An article thumbnail tap starts the viewer from a different place, so I am splitting the second half into its own `start(Intent)` helper. That helper asserts the intent targets `MediaViewerActivity`, launches it, and waits for the photo and details. Both flows can then reuse it.

The fixes go into other classes. `MediaViewerController` builds the dimensions string as `getFileHeight() + "x" + getFileWidth()` in two places: the dimensions info row and the file history rows. Both need swapping. The controller also loops over `getFileUsages()` without a null check, and MediaWiki omits `fileusage` for files that nothing uses. I am guarding the loop rather than defaulting the list in the model, because the section heading is already added before the loop and an empty section is the wanted result. In `LinkHandler`, the original URL comes from stripping `thumb/` out of the source. A thumbnail path like `.../thumb/h/hh/Name/NNNpx-Name` still keeps its trailing size segment after that. In a new `else if` branch for sources containing `thumb/`, I am cutting the last slash and everything after it first. Matching on `thumb/` keeps other sources untouched.

The test opens the file page "File:Drowned Bell.png", chooses the detail overflow item, and reads the sheet texts. The last text should be the `info_pages_link_to_file` heading, which proves the empty usage section rendered without crashing. The texts should contain "360x240px", and one should start with "360x240 (" for the history row. That only holds if the fixture's width is 360 and its height is 240, which I still need to check against the fixture data. For the article case, I fetch the original URL through `ApiService.getImageInfo` for "File:Cinder Vale.png". I open the "Emberfall:Cinder Vale" page with `ArticleScreen.openFromLink` and click `image_touchInterceptor` in `ArticleScreen.list`. The started intent's `IMAGE_URL` extra should equal the original. After starting the viewer and choosing download, the `DownloadManager` request URI should equal the original and its destination should end with "/Cinder_Vale.png".

To use `ArticleScreen` from this test, the class and its `nextStarted`, `openFromLink` and `list` methods have to become public. Other test files may be affected by that visibility change; it still needs a look.